The widget builder chains in the UI are inconsistent. The same thing is written several ways, for example touchable(false) versus disable(), or resizeParent() and place().get() versus copyDimension().done(). This makes the panels hard to read and maintain. In TuneCategoryMenu, the bar cell should be made non-interactive in the same idiom the other panels use.

In TuneCategoryMenu, barCell is built as a 68-high, portrait-width CCell with a tint. It is made untouchable through touchable(false) and then finished with copyDimension().done(). Other panels such as BikeUpgradeMenuPanel and ProfilePanel do the same job with disable(), and the BikeUpgradeMenuPanel comment calls that "visible but untouchable". I want one idiom across the codebase, so I am switching barCell to disable() and keeping the rest of the chain as it is. StatsCategoryMenu's anchorCell has the identical chain and gets the same edit. Alongside it, I am moving the other place().get() and resizeParent() endings over to copyDimension().done().

The one risk is whether disable() in the builder does more than touchable(false). For example, it might also dim the actor or change its visibility. I still need to check that in the builder. The categoryMenu is aligned to barCell, so a test or a visual check should confirm three things: barCell still takes no touches, the tabs still receive taps, and the bar keeps its size and colour.